The prepaid plan summary test uses a plan named "$40 Prepaid Plus" recharged for exactly $40. Because the name and the amount agree, the test would still pass if the screen took the price from the plan name instead of from the recharge. The test should show that the recharge price comes from the amount actually paid, including for plans whose names contain no price.

Today prepaidPlanSummaryShowsThePlan sets service.plan to "$40 Prepaid Plus". It records a $40 recharge two days back and adds $40 credit. It then asserts that the title reads "$40 Prepaid Plus" and that txt_recharge_price reads "$40". The name and the amount both hold 40, so the assertion cannot tell where the screen gets its price. Code that parses the leading dollar figure out of the plan name passes just as well as code that reads the recorded recharge. Plan names won't always carry a price, so this is a real gap in what the test guards.

I'm keeping the scenario but pulling the two sources apart. I'll rename the plan to "Prepaid Plus Max", which has no dollar figure in it, and use a different amount, 45, kept in a local recharge variable. That one value feeds recharged, addCredit and the expected price, formatted with "$%.0f" so it reads "$45". The title assertion will compare against service.plan rather than a repeated literal. The bucket numbers (60GB max, 7.25GB used) and the expected "52.75GB remaining" stay as they are. No production code changes alongside this. If the price view really does depend on the plan name, the sharper test will probably show it, and that would need a separate look.